CategoryCleanupContinuation declares a local `tag` from `Poi.TAG` twice and never uses either one. The same dead local shows up in the sibling category and sync continuations. The unused variables clutter the code and draw warnings, so they should go without changing any behaviour.

In CategoryCleanupContinuation, `final String tag = Poi.TAG;` is set in two places. One is just after `subId` is unboxed, ahead of the guarded deletes. The other is just before the JSON import block. Neither value is read anywhere that I can tell, so both lines are dead. They look like leftovers from logging calls that no longer exist. Deleting them has no effect on the deletes or the import. Reading a static constant into a local has no side effect, so the order of evaluation stays the same. I still need to confirm there is no later reference to `tag` inside the cleanup body.

I'm deleting these locals rather than wiring them back into logging, because nothing in the flow needs that output. I'll make the same change in CategoryImportContinuation and in both branches of case 14 of TableSyncContinuation, so the pattern goes away everywhere at once. If the `Poi` import is no longer used anywhere in this file, it should go too, and that still needs a check. There is no behaviour to test beyond compiling cleanly and the existing cleanup and import paths still passing.